The goal set screen should show how much time is left before the goal set ends, as a number with its unit, next to the goal set's download count. Today the goal set view model holds neither value, so the screen cannot show them.

Right now `GoalsetViewModel` keeps a map `listener` and derives `authorLabel` from `goalSetData.value?.downloadCount`, joining it with the downloads string resource. Nothing holds the remaining time, and nothing gives the view model a way to format units. I am adding a `df` property that gets `app.common.UnitFormatter.getInstance(getApplication())`. It is a getter, so the view model keeps no formatter of its own and always goes through the shared instance with the application context. I am also adding three nullable strings: the remaining time's number, its unit, and the download count. Keeping the number and the unit apart lets the screen style them separately. The "LiveData" in the remaining-time property names is unclear, since these are plain vars.

All three stay null until something sets them, so the screen needs a sensible blank state. The new `downloadCount` string is separate from `authorLabel`, which still reads `goalSetData`, so the two could disagree. I still need to check which one the screen should trust. The code that fills these values and the layout that binds them probably need changes too. A test should check that the values start as null and that `df` returns the formatter for the application context.